The history-loading code in LoadHistoryTask has confusing local names, a misspelled iterator and a date value called "eey", plus a needless temporary before the return. Readers stumble over them. Tidy the naming and the return so the grouping code reads clearly, with no behaviour change.

Inside the background work of LoadHistoryTask, the code walks dateSet's entries with an iterator named itter2. Each entry's value is cast to java.util.Date and stored in a variable called eey, which then becomes a DateGroup's date. Near the end, itemList is copied into a local called result only to be returned. None of this is wrong, but the names look like typos and the extra local adds nothing. I rename itter2 to iter2 and eey to date, and return itemList directly.

I keep the do/while loop with its hasNext break as it is, although an enhanced for loop would fit. Reshaping the loop is a larger edit than this cleanup calls for, and the comment above it about HashMap iteration order still applies unchanged. The new name date does not clash with group.date, since that is a field access. Both names are local, so nothing outside the method needs to change. Existing behaviour should hold: the same groups and the same returned list, so any current test should pass as before.